The Source model keeps its single JSON "id" value in a field called ids and exposes it through getIds(). The plural name is misleading, because each source has exactly one id. Every place that collects source ids has to call a getter whose name suggests a list. I want the field and its accessor named for what they hold, a single id. Callers in Success and LoginSuccess should read it clearly, with no change to what gets collected.

Right now Source stores the value serialized as "id" in a String field named ids and returns it from getIds(). Its equals, hashCode and toString all use that field. In Success, the source-id method walks this.source, calls getIds() on each item and adds the result to an ArrayList, so a source without an id adds a null entry. LoginSuccess has the same loop. The data is fine; only the naming is wrong.

I'll rename the field to id and the getter to getId(). The @SerializedName(value="id") annotation stays, so Gson mapping is unchanged. The equals, hashCode and toString bodies will read the renamed field. The toString label "Source(ids=" probably ought to change too, but I'm leaving that text alone for now. In Success and LoginSuccess the loops switch to getId(), and I'll fix the comment there so it no longer refers to getIds. While I'm in those methods I'll drop the redundant upcasts: a List already is an Iterable, and an ArrayList already is a Collection, so the (Iterable) and (Collection) casts do nothing.

Any other callers of getIds() still need a search, because they will stop compiling. A null id still adds a null entry, and a null source list still takes the existing fallback branch. A test should deserialize a Source from JSON with and without "id". It should check that getId() returns the value or null, that equality and hash are unchanged, and that the Success id list keeps its order and its nulls.